Several UI painters reach the player's level, class, gold, coins and combat power through `GameManager.getInstance().getStage()`, including the spell detail pane. That accessor name suggests the current stage or level, not the player's persistent stats, which makes the code misleading. Player-stat reads should go through an accessor named for what they return. Every display and check must behave exactly as before.

Today the spell detail renderer compares `getStage().getPlayer().getLevel()` against `getRequiredSkillLevel()` to pick red (16711680) or the other colour for the requirement label. It also formats `getStage().getCoins()` into the gold readout. The same pattern is repeated across the advance header, enhance panel, spell list, gem panel, stage button, palace button and stage-enter listener. The problem is not wrong behaviour but a misleading name. "Stage" reads like the dungeon or level object, while what it actually returns holds the player and their currencies.

Renaming the accessor on `GameManager` to `getPlayerStats()` and updating every call site is cleaner than wrapping a new helper around the old name, which would leave two paths to the same object. Comparisons must stay as they are: the strict `<` in this file, the `<=` checks in the spell list, and `< 15` in the palace button. Other callers of the old name, and the declaration itself, still need updating; a compile will catch any I miss. A test should confirm that the colour and gold text are unchanged for levels below, equal to and above the requirement.